The card-number model refers to its card type through an oddly named type, `b_2`, with one-letter methods such as `b()` and `h()`. That makes length and completeness logic hard to read or check. It, and the card code that shares its card type, should use the card form library's `CardType` with its readable API. Card detection, maximum length and completeness behaviour should not change.

Today `CardNumber` strips spaces from the input, then detects the type with `b_2.b(number)`. `getMaxLength()` adds `b()` to four times the length of `h()`, and `isComplete()` checks that `b()` equals the number length. From how they are used, `b()` is probably the maximum card length, `h()` the space indices, and the static `b(...)` the lookup by number. In `CardType` these map to `getMaxCardLength()`, `getSpaceIndices()` and `forCardNumber(...)`. The callers' `f()` maps to `getSecurityCodeLength()`.

I considered wrapping the type in our own enum, but the library type already carries everything we need. Swapping it in directly keeps every formula as it is. Because `getCardType()` changes its return type, `CreditCardData`, `SecurityCode` and `CreditCardView` must switch at the same time, including their `UNKNOWN` and `MAESTRO` comparisons. Otherwise nothing compiles. The fallback to `UNKNOWN` for a null number in `CreditCardData` still applies. Tests should check that a known prefix is detected as the right type, that `getMaxLength()` equals max length plus four per space index, and that `isComplete()` is true only at exactly the max length.